Several test classes each keep a private copy of the same helpers. One checks whether a LoadingDialog is still showing, and another lays an activity's window out at phone size. The copies can drift apart and make new tests verbose. These checks should live once in the shared test base class, so every screen test uses the same definition.

ShopJobsTest has a private loadingShown() that walks ShadowDialog.getShownDialogs() and returns true if any dialog is a showing LoadingDialog. OrderJobsTest has the same logic under the name loading(). StaffJobsTest has a private layout(Activity) that measures the decor view at 1080 x 1920. AppTestCase.drag repeats those measure-and-layout lines inline. I want one protected static loading() and one layout(Activity) on AppTestCase, with drag calling layout. Then I delete the private copies. Because the shared helper is named loading(), the ShopJobsTest call sites should use that name instead of loadingShown().

OrderJobsTest still calls a layout on a list view, so that overload probably stays in that file and needs a look to make sure it doesn't clash with the inherited layout(Activity). Its LoadingDialog import becomes unused and should go. The Dialog and ShadowDialog imports there may also be unused now, which is worth checking. The behaviour must not change. The existing assertions after waitForAnswers in HairStyleActivity and the order screens should still pass unchanged.